The static setup in LogEventEncoder does not build: it keys the field properties by the wrong type, builds the wrong tag object, and calls map helpers on AnalyticsEvents that do not exist. The eventsDroppedCount and reason descriptors need to build again, still carrying protobuf tags 1 and 3.

Right now the static block builds each field's properties as a one-entry map from Protobuf.class to a new ProtobufTag holding the field number. It then wraps that map in a copy and passes it to a FieldDescriptor. It calls AnalyticsEvents.hashMapOf and AnalyticsEvents.copyOf, but AnalyticsEvents has neither method, so the block cannot compile. The map key also looks wrong. The key should be the annotation type that readers probably look properties up by, which is ProtobufTag.class. The value should be an instance of that annotation carrying the tag. I will add a small implementing class, ProtobufTagAnnotation, to produce those instances, rather than keep reusing the old ProtobufTag constructor.

In AnalyticsEvents I will add hashMapOf, which puts a single entry into a mutable HashMap, and copyOf, which returns an unmodifiable copy, so a descriptor's properties cannot change after setup. The comment in the block warns that tags 1 and 3 are the wire format, so both numbers must stay exactly as they are. Other places that still use Protobuf.class or new ProtobufTag(...) probably need the same update, and I still need to check them. A test should check three things: eventsDroppedCount has tag 1 under ProtobufTag.class, reason has tag 3, and the property maps reject changes.